The app crashes when a user leaves a payment-related screen while it is still loading data from the server. This happens when they press back during the wait or rotate the phone mid-load. The background result arrives after the screen's fragment is detached and then tries to build dialogs, toasts or lists against an activity that is gone. Leaving or rotating mid-load should never crash. After a rotation, the refreshed screen should still show the loaded child list. An empty payment-request result should still tell the user "Data Not Found". A regression test should cover these paths.

Several fragments load data in background work and then act on the result on the main thread. These are ChildListFragment, PaymentRequestListFragment, FullChildListFragment, CreatuserFragment's Handler and CreatuserFragment1. Each dismisses its progress dialog and then calls getActivity() to build an AlertDialog or Toast, or to fill an adapter. Nothing checks whether the fragment is still attached. If the user presses back and leaves the Payment section, or the activity is recreated on rotation, getActivity() returns null by the time onPostExecute or handleMessage runs. The builders then fail.

The simplest fix is an early return in each callback once getActivity() is null. The progress dialog must still be dismissed first, so in PaymentRequestListFragment and CreatuserFragment the guard dismisses before returning. In the others it sits after the existing dismiss call. I could cancel the tasks in onDestroyView or move to a lifecycle-aware loader. The code's shape suggests that, but it would mean holding task references everywhere and reworking each fragment. A null check at the point of use is smaller and covers both the back-press and the rotation cases. After a rotation, the recreated fragment probably starts its own load, so the screen still gets its data. FullChildListFragment also logs the whole JSON body on every load. I will log only its length.

The edge cases are ordering ones. The dialog must not leak when the guard returns. A result that arrives after rotation must not touch the old fragment's views. A stale callback must also not swallow the new fragment's own outcome: after the portrait rotation, the payment-request screen should still show "Data Not Found".

For the test in PagesTest, I log in as DISTRIBUTOR, build NavigationDrawerActivity through an ActivityController, and open Payment. First I tap btn_search on tab 0 to start the child picker load. I press back once on the wait dialog and once on the activity, idle repeatedly, and assert that HomeFragment is shown. Then I reopen Payment and move the ViewPager to tab 2, which starts the child list. I wait, bounded, until AsyncTask.THREAD_POOL_EXECUTOR has no active threads. Then I call configurationChange to landscape and assert that the ListView01 adapter holds two children.

Finally I open nav_payment_request and execute pending transactions. I wait for the pool again, rotate back to portrait, and assert that the toast reads "Data Not Found". The polling loop is capped, so a hung task makes the test fail rather than hang.